Several test classes each keep a private copy of the same view-walking helper, which collects the texts a view shows. They also each keep their own loop for reading or finding items in a laid-out list. The copies have already drifted: one skips hidden views and empty strings, and the others do not. The tests should share a single definition so they all read screens the same way.

Right now StartApp has a private `texts` that returns nothing for any view whose visibility isn't VISIBLE. It keeps a TextView's text only if it is non-empty and recurses into ViewGroups. MenuScreensTest and PushNotificationTest each have their own `texts`, which recurse the same way but keep every TextView's text, hidden or empty. FavouritesTest and MainScreenTest each repeat `laidOut` plus a loop that casts children to TextView. I'll move StartApp's stricter version into the shared test helpers as `shownTexts`, next to `laidOut` and `listedNames`. Then each test calls that instead of its own copy, and the now-unused View, ViewGroup and TextView imports in StartApp can go.

Choosing the stricter version changes behaviour for the menu and notification tests. They will no longer see invisible or empty texts. Their assertions probably still hold, but each needs a look before it relies on the shared helper. For the lists, I'll add one private item lookup. `itemTexts` and `listedItem` build on it, so `listedNames`, `longPressListed` and `savedNames` shrink to one line each, and `tapListed` to two. The existing tests serve as the check that nothing regresses.